When the phone leaves Wi-Fi, a gateway that answered on the LAN stays marked local. The app does poll it through the control server the cloud names, but that remote reply never changes its status, so the screens show a stale "local" gateway while on mobile data. After a network change, each gateway's status should be worked out again, so a gateway reached only through the control server shows as remote.

Today the network listener in ISmartManager.init only updates GatewayManager's network type. Polling then switches to the control-server path, but a gateway already marked local (status 1) keeps that status. A remote reply never demotes it, and the test pins exactly that with assertEquals(1, gs.getOnlineStatus()) after the mobile-data poll. The cause is the rule that a remote answer may not overwrite a local one. That rule makes sense within a single network, but it goes stale once the network changes.

I would rather not loosen that rule, because a stray relayed reply on Wi-Fi could then demote a gateway that is really local. Instead, when the network state changes, I set every gateway to unknown (-1) before setting the new network type, so the next answers decide local or remote from scratch. I call setAllGatewayStatus(-1) on the GatewayManager; whether it notifies the status listeners still needs a look. In the test, after switching to TYPE_MOBILE and seeing the relayed 0x08 poll, I wait for the status to reach 2 instead of asserting it stays 1. A screen test should also confirm that the gateway becomes local again back on Wi-Fi.